The countdown dialog relies on dialog and room-command helpers whose names no longer describe what they do. The dialog should appear centered at its usual width and size. The confirm button should clearly request a game match. This keeps the dialog consistent with the renamed helper APIs used across the app.

Right now CountdownDialog builds its window with DialogHelper.createDialog(activity, dialogView, 286, 0). Its confirm button calls RoomCommandSender.sendClickEvent(sourceType, 1, sourceTag) before dismissing. Other callers are moving to more descriptive helper names. The sign-in reward now goes through showRewardCount, the theme-preview confirmation through showConfirmDialog with a ConfirmCallback, and the progress view uses a CloseListener. This dialog needs to follow the same names, or it probably stops compiling once the old names go away. I switch to createCenteredDialog with the same 286 and 0 arguments, and I call requestGameMatch with the same sourceType, the literal 1, and sourceTag. That way behaviour doesn't change, only the intent is clearer.

I won't keep a wrapper under the old name, since the other call sites are renamed too. Several things stay exactly as they are. These are the background drawable, non-cancelable setup, the timer cancel, and the try/catch around dismiss. I should still check that createCenteredDialog really centers the window as before. I should also check that requestGameMatch sends the same command payload. A test should confirm that tapping OK sends one match request with those arguments and dismisses the dialog.